The upload service accepts several paths through the "paths" extra, or through UploadFileBinder.startUpload, but it only uploads the file at the current position and then stops. The rest of the list is never sent. Each path should upload in turn, one after the other, so a multi-file request completes fully.

Today the service uploads the file at currentFilePosition in parts. getPartSizeAndPartSum asks for authorization, cutFile and uploadFilePart send each part, and completeUpload closes the upload. When completeUpload succeeds, the success callback builds an UploadEvent, sets its id from getUpload_id, and posts it on RxBus. Nothing after that advances currentFilePosition, so every later entry in mFilePathList is left unsent. I chain the next file from that same success point: increment currentFilePosition and, while it stays below mFilePathList.size(), call getPartSizeAndPartSum again. I don't start every file at once, because the service keeps shared per-upload state such as the current position, and parallel uploads would collide on it.

The event for each finished file is still posted before the next file begins. If one file fails, the chain stops there. That matches how errors are reported now, but the error path still needs a look to confirm nothing else advances the position. I also update the class comment. A test should pin down three things: two paths produce two complete events in order, a single path issues no extra authorization request, and a failure on the first file doesn't start the second.